Legacy URLs handled by URLRewriteServlet are meant to redirect permanently, but clients receive a temporary redirect, so bookmarks and search indexes never update. Also, old links carrying only a projectID query parameter, without documentID, fail to resolve to the new location.

The redirect code sets status SC_MOVED_PERMANENTLY and then calls sendRedirect(targetUri). The servlet API's sendRedirect sets its own temporary status, which replaces the 301. That explains why clients see a temporary redirect. Keeping the 301 and writing the Location header with setHeader is the direct fix. I could call sendRedirect first and then setStatus, but that ordering is fragile, and the committed-response rules make it unreliable. One thing I still need to check is whether targetUri is absolute or relative here, because setHeader sends it exactly as given. A test should assert status 301 and the expected Location value.

In the lookup, the path is parsed for projName between "/projects/" and "/servlets" unless the query string contains projectID. A link with projectID but no documentID therefore skips path parsing, even though it probably still needs the project name from the path to look up the id. The fix is to skip path parsing only when both projectID and documentID are present. The checks stay substring contains, so any parameter whose name includes those strings still counts as a match. Tests should cover three cases: both parameters present, only projectID present, and neither present.